Clearing local data from the notification settings screen uses an odd dummy "1=?" condition with a "1" argument to wipe the circles, contacts and per-user message tables. The cleanup should plainly delete every row in those tables, so the intent is obvious and does not rest on a trick condition.

Right now the clear-data handler in NotifySettingUI opens the database through DataBaseHelper. It then calls db.delete on snsc_circles_table_55, t_contacts_55 and the message table suffixed with manager.getUserNewId(). Each call passes the where clause "1=?" with a bound "1". SQLite compares the literal 1 with the bound string "1", and whether that matches depends on SQLite type-affinity rules rather than on anything obvious. So it is unclear that every row actually goes. Passing null for both the where clause and the arguments is the documented way to delete all rows. It states the intent directly and removes that doubt.

The surrounding try/catch and finally stay as they are, and so does the use of getReadableDatabase. That choice is probably worth a separate look, since the handler writes. If the user id is empty, the message table name still ends with a bare suffix, which is unchanged behaviour.

A test should fill all three tables, trigger the clear, and assert each one is left empty.